In QueenBeastLocomotion, the local variable that holds the squared length of the smoothed forward/strafe pair is called throttledRadius. That name hides what it holds, so a comment has to explain it. Give it a name that says what it is, with no change in how the movement clamping behaves.

After easing smoothedForward and smoothedStrafe toward the raw inputs, the code adds their squares into throttledRadius. If that sum exceeds 1.0F, it divides both components by Mth.m_14116_ of the sum. What m_14116_ does is unclear from the name, though it is probably a square root given how it is used. The name "throttledRadius" suggests a length or a throttle value, but the quantity is actually a squared length. That is why a comment currently has to spell this out. Renaming the variable to lengthSquared makes the code say this directly, so the explanatory sentence can go. The part of the comment about pairs on or inside the unit circle being left alone (0.6 and 0.8 give exactly 1) stays, because it explains the strict comparison.

I am keeping the squared comparison against 1.0F and not taking a root first. This avoids an extra root on the common path, and squaring does not change the threshold at 1. This is a pure rename inside one method, so nothing else has to change. Existing tests should still pass: a pair like (0.6, 0.8) stays untouched, and anything larger comes out at unit length.